On the role list screen, a fast request writes several page states back to back, and the UI can miss the state that comes before HideLoading, probably the result state. The screen should reliably see each state in order, not only the last one.

The role list loads through a flow. onStart sets the loading state, the request result is written into _roleList, and onCompletion always writes pageState = HideLoading. It sits upstream of catch, so on failure HideLoading comes before Error or Empty. _roleList is a state holder that keeps only its latest value. When the response arrives quickly, the earlier write and HideLoading can both happen before the UI collector gets a turn. The collector then only sees HideLoading, and whatever the UI does on the earlier state probably never happens.

I want to suspend briefly in onCompletion, just before HideLoading is written, so the collector can pick up the pending value first. Merging states into one combined value would mean reworking PageState and the screen that renders it, which is a bigger change than this needs. yield also suspends the flow only for a moment. The Error and Empty writes in catch still come after HideLoading, so that ordering stays. The UI code that reacts to these states still needs a look to confirm it expects this sequence. A test with a test dispatcher and a fast fake HttpService should collect _roleList and check that the state before HideLoading is seen, on both success and failure.